Once the phone manager has been destroyed, starting it again through init does not return it to a normal state. The exited marker stays set, so instance lookups keep treating the manager as exited after a restart. Teardown can also crash if the keep-alive screen receiver was never registered. Destroy followed by init should give a cleanly working manager, and teardown should finish without crashing.

At present destroy sets sExited to true before calling doDestroy, and nothing ever sets it back. init sets sStarted, builds a new sInstance and starts liblinphone. sExited still reads true afterwards, so getInstance and getLcIfManagerNotDestroyedOrNull, which both branch on it, keep treating the fresh instance as exited. The simplest fix is to clear sExited in init right next to sStarted = true. That makes the flag mean "destroyed and not re-initialised since". It still works as destroy's comment describes, letting getInstance rebuild from PhoneService instead of throwing the never-created error, but only until init runs again. I need to update the field's doc comment and the comment in destroy to match.

The second problem is in the finally block of doDestroy. It calls mContext.unregisterReceiver on mKeepAliveReceiver, and that throws IllegalArgumentException when the receiver is not registered, for example if startup failed before registering it. If that throws, mLinphoneCore and sInstance are never cleared, which is exactly what the finally block exists to guarantee. I'll catch only IllegalArgumentException around that call and log a warning, so the nulling always runs. A test should check that destroy followed by init leaves sExited false. A second test should check that doDestroy still clears sInstance when the receiver was never registered, so init can run again.